TaskRunnable reaches into FirebaseFirestore and LoadBundleTask through single-letter fields like b, c, d, a and e. Nobody can tell what these hold, and that makes the persistence-clearing and listener-removal branches hard to read and check. The fields should have meaningful names.

In the clear-persistence branch, TaskRunnable passes firebaseFirestore.b, .c and .d to SQLitePersistence.clearPersistence. Success sets the result to null, and a FirebaseFirestoreException goes to the task. In case 16 it locks on loadBundleTask.a and removes a ProgressListenerKey from loadBundleTask.e. The opaque names hide what these are. From the parameter order and how they are used, they are probably the context, database id and persistence key, and for LoadBundleTask the lock object and the progress listener collection. I'm renaming the fields on those classes rather than adding descriptive local aliases here, because aliases would leave every other caller still using the letters.

Renaming fields breaks every reader, so I still need to search the project for other uses of these members. TaskRunnableTest writes to and reads from bundleTask.e, and it has to move to progressListeners. Behaviour stays the same. The test should keep pinning that case 16 empties progressListeners after adding one ProgressListenerKey and removing it through the listener alone.